The cooking-skills list screen misbehaves when paging. When "load more" appends the next page, the adapter is told that a range of existing items changed rather than that new items were inserted, and the range it reports is wrong. This can cause RecyclerView inconsistencies or odd animations. Network requests also keep running after the screen is closed, so results can arrive and touch the list and adapter of a destroyed activity. Loading more should add the new rows cleanly, and leaving the screen should cancel any pending request.

Right now initDate subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing ever cancels the request. If the user leaves MenuSkillActivity mid-load, onNext still runs, appends to arrayList and notifies skillAdapter on a finished activity. The simplest fix that follows the activity lifecycle is to keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because refresh and load-more can overlap, and each call to initDate makes a new subscription.

The notify logic is the real bug. In onNext, bi is the list size before addAll. On load-more it calls notifyItemRangeChanged(bi, arrayList.size()). That method takes a start position and an item count, not an end index, and it claims existing positions changed when they were actually added. The correct call is notifyItemRangeInserted(bi, cookingSkillsList.size()). One edge case: if bi is 0 (the list was empty, for example after onRefresh cleared it and a non-refresh path then ran), a full notifyDataSetChanged is just as cheap and safer, so I use that when refresh is true or bi == 0. When the new page is empty, inserting zero items does nothing, which is fine. I also update the comments. bi is now the first inserted position, and the onRefresh comment should say the adapter is notified right away so the views match the cleared list.

A test should load a first page, trigger load-more, and check that the adapter's item count grows by exactly the new page size with no inconsistency exception. It should also destroy the activity while a request is pending and confirm that onNext no longer touches the list.